The picture-in-picture controller does not build against its collaborators. Some calls pass arguments by names the receiving declarations probably don't use, and the PiP-mode check calls as a function something that is now a property. It should compile again, and the PiP buttons, retry and broadcast handling must behave exactly as they do now.

PipController builds PipControlParams in two places with named arguments: the initial value, and the update that deliberately sends hasError into the isLiveControls slot and isLiveControls into the hasError slot, as the comment above it explains. It also calls controlActions.runRetry with retryFunction named, and the broadcast receiver calls activity.isInPictureInPictureMode2() as a function. The new context helpers declare isInPictureInPictureMode2 as a property, so that call no longer compiles. The named arguments probably no longer match the parameter names of PipControlParams and runRetry either, though I still need to check those declarations.

I will pass the arguments positionally in the same order: isPlaying, then hasError, then isLiveControls in the update. That keeps the existing slot assignment that createActions depends on. Renaming the parameters to fit would touch other files, and this way nothing changes at runtime. For the mode check I read the activity's own isInPictureInPictureMode, which is the value the helper returns anyway. A test should confirm two things: a "pip_controller" broadcast is ignored outside PiP, and a missing or empty extra still triggers retry.